The HTML fetch helper opens a second request to the same URL after checking the status code, so every page is downloaded twice. It never releases the connection and leaves the reader open if parsing fails. Separately, on devices with more than about 2 GB of RAM, the size read from /proc/meminfo overflows and comes out negative or wrong, so large devices can be treated as small. I want one request per fetch, connection and stream always cleaned up, and a correct RAM figure on high-memory devices.

The fetch helper asks `con` for its response code, which performs the request. On HTTP_OK it then calls `url.openStream()`, which opens a new connection and requests the page again. The body of the first response is never read, and `con` is never disconnected. Because `isr.close()` runs straight after `htmlCleaner.clean(isr)`, an exception thrown while cleaning leaks the stream. The fix is to read from `con.getInputStream()`, so the response whose status I just checked is the one I parse. I close the reader in a finally around `clean`, and wrap the whole status check and parse in a try/finally that calls `con.disconnect()`. Disconnecting on non-200 responses matters too. In that case baos stays empty and the parser reads an empty document, as the comment already says, and that behaviour does not change.

In the memory check, `Integer.valueOf(...) * 1024` is evaluated in int arithmetic. Any meminfo total above about 2,097,151 kB overflows before the result is stored. Writing the multiplier as `1024L` makes the product long. Since the assignment must then compile, `ramSize` is probably declared long already, but that is worth confirming alongside `totalMem`. Parsing the kB value itself still fits comfortably in an Integer.

Tests should pin down that a fetch against a local server issues exactly one request and that the connection is disconnected whatever the status code. They should also check that a cleaning failure still closes the reader. For memory, a meminfo total of around 4 GB in kB should produce the exact byte count, not a negative value, so the device is not counted as small.